BlockFraction keys decide equality by their packed hash alone. Once count reaches 4096, different pairs collide: (count 4096, total 1) and (count 0, total 2) both pack to 8192 and count as equal. Keys should be equal only when both count and total match, so cached lookups never mix up distinct fractions.

Today the constructor packs the hash as (total << 12) + count, and equals returns hashCode() == other.hashCode() once the type check passes. That packing is only unique while count stays between 0 and 4095. The constructor comment already gives a colliding pair: (4096, 1) and (0, 2) both yield 8192. Because equality rests on the hash, those two keys are treated as the same key. I will compare count and total directly in equals. I will keep the hash formula as it is, since a collision in the hash is harmless once equals can tell the keys apart. I also need to reword the comments that say equality depends on the hash. The sibling key classes (BlockRatio, SymbolEntropy, OccurrenceRatio) use the same pattern and should get the same fix.

A test should build BlockFraction(4096, 1) and BlockFraction(0, 2), confirm their hashes are equal, and assert that equals returns false. It should also check that two keys with the same count and total are equal and share a hash. A case with count below 4096 should show that ordinary pairs behave as they did before.